The EventBus helper calls the event bus through unclear names (a class `e_2` with methods `a`, `b`, `c`, `d`) that don't read as the greenrobot EventBus API. The project is moving to readable library names elsewhere too. The helper should use the library's real public API with the same behaviour, so it is readable and maintainable.

Right now every method goes through `e_2.a()`, which I read as the default bus instance. `registerSafely` checks `a(object)` and calls `c(object)` only when that check is false. `unregisterSafely` checks the same thing and calls `d(object)` when it is true. From that shape, `a` is `isRegistered`, `c` is `register` and `d` is `unregister`. I keep both guards exactly as they are. EventBus complains when you register an object twice, so the guards are what make these helpers tolerant of repeated lifecycle calls. `register` calls `b(object)`, which I map to `post`.

That mapping means `register` posts its argument as an event, and the name does not say so. I am not changing what it does in this step. I will check its callers to see whether any of them expect a real registration.

The application class gets the same treatment, using `MultiDexApplication`, the dagger injector interfaces, `QiscusMeet.setup` and `Jupuk.init`.

Tests should check three things:
- Calling `registerSafely` twice does not throw.
- `unregisterSafely` on an object that was never registered does nothing.
- `register(obj)` delivers the object to a subscribed listener.